The feed adapter imports its binding classes from a `gr.melmerix.databinding` package. The other adapters are moving to bindings in `app.databinding`, so the feed adapter's imports should resolve the same way. The code still needs to compile under the names it already uses.

FeedAdapter refers to ViewAdvertisementBinding, ViewDescriptionLiveChatBlogBinding and ViewMessagePostBinding, and it imports them from gr.melmerix.databinding. The other adapters are switching to generated classes under app.databinding. Those classes are named after different layouts, such as RootRelativeBinding, SpacerBinding and PanelBinding. I will import them with aliases that keep the old names. That way the rest of FeedAdapter can stay as it is, and I don't have to rename every use of the binding types. The ad and description aliases match what BlogAdapter and the other adapters already use, which keeps the project consistent.

The thing to watch is the layout passed to DataBindingUtil.inflate. In BlogAdapter and VideoListAdapter the inflate calls move to the R.layout.view_* names, such as view_advertisement and view_message_blog. The generic type has to line up with whatever layout actually gets inflated, so FeedAdapter's onCreateViewHolder probably needs a look for the same mismatch. A test should inflate each view type in FeedAdapter and check that none of them fails with a binding cast error.